The restaurant/shop detail screen calls its image loader, its info rows and its list adapter through short, unclear names such as `d_2.a(...).b(...)`, `address.c(...)` and `helper.a(...)`. Nobody can tell from reading it which call sets a placeholder, which sets an error image, or which sets a row's text. The screen should do exactly what it does today: the same images, placeholders, shop details and "暂无" fallback for missing services. But the code should read in the libraries' normal, documented vocabulary, so it can be maintained and checked against their documentation.

Today the shop detail activity loads the shop's background image into `topImg` with a chain that starts at `d_2.a(getActivity())`, passes a URL to `b`, and passes `R.drawable.zhanweitu_bg` to `a` before a final `a(topImg)`. The photo-strip adapter uses a similar chain with an extra `c(R.drawable.zhanweitu_bg)`. The info adapter fills the address, category, name, phone and work-time rows with `.c(...)` and sets `R.id.shop_serviceitem` through `helper.a(...)`. Nothing is functionally broken. The problem is that the names carry no meaning, so every change here turns into guesswork.

I am mapping each call onto the standard API it corresponds to. The image chain becomes `Glide.with(...).load(...)`, then `placeholder(...)` or `error(...)`, then `into(...)`. The row calls become `setRightText`, and the view-holder call becomes `setText`. The subtle part is the photo strip. There, `c` is the error drawable and the following `a` with a drawable is the placeholder, and I have to keep those two roles distinct rather than collapsing them. For the top image, only a placeholder is set today, so I add no error image there. I am not restructuring the adapters or the loading logic. The aim is a rename that keeps behaviour identical, so any visual difference would point to a mapping mistake.

The import changes from `com.bumptech.glide.d_2` to `com.bumptech.glide.Glide`. The rest of the project probably uses the same unclear names in many places, such as the home fragment and the fruit listing, along with the EventBus subscribe annotation, refresh-layout toggles, empty views and the cache manager. Those need the same treatment, or the build will mix two vocabularies. Each one still needs a look to confirm which real method its short name stands for. The shop bean also needs its getters, such as `getShopBackImg` and `getShopService`, to keep matching what this screen reads.

For verification, a UI test should open the screen with a known shop. It should check that the address, category, name, phone and work-time rows show the bean's values, and that the service item shows the service text, or "暂无" when the service is null. Image loads should show the placeholder while pending, and in the photo strip a failing URL should end on the error drawable.